Asking for a font by an unknown name breaks on the very first lookup, while the same request later cleanly falls back to sans-serif. Font lookup should behave the same either way. Separately, a malformed translations download server setting should fall back gracefully instead of crashing.

When `tabFace` is still null, the face lookup allocates the cache and then indexes `tabFace[pos]` straight away. A `pos` of -1 (what `getFaceFromName` returns for an unknown name) or any other out-of-range value goes right into that index. The cached branch already checks `pos` against `tabFace.length` and returns `Typeface.SANS_SERIF`. Whether the catch after the first-load try handles an out-of-range index still needs a look, but I want the two paths to match openly. So I'll add the same bounds check right after allocating the array and return `Typeface.SANS_SERIF`. The array stays allocated but empty, so later calls take the cached path as usual. I'll update the comment to say both paths give sans-serif. A test should look up an unknown name on a fresh cache, then again, and expect sans-serif both times.

In `updateTranslationsDownloadServerURL`, only `JSONException` reaches the fallback. Something in the try, probably URL or argument handling on bad stored data, can throw `IllegalArgumentException` and get past it. Adding that type to the multi-catch sends it through the same logging and settings-reset path. I'm keeping the catch narrow rather than catching every exception. A test should feed an invalid value and check that the fallback runs.